WindDownSignalSettings does not build against the standard protobuf lite runtime because its repeated values field and its value converter use types that the runtime does not define. These should become the runtime's own list and converter types, so the message compiles and behaves like other lite messages.

Today the message declares values as a ValueSet that starts at ValueSetImpl.EMPTY, and VALUE_MAP as a ValueSetDefault built with new ValueConverter(11). Neither ValueSet nor ValueSetDefault belongs to the protobuf lite API. Nearby code is being moved onto real library types in the same way: Internal.MapAdapter converters, typed Function1, and SupportSQLiteStatement. I want this class to do the same. The repeated int field becomes an Internal.IntList, starting from the runtime's emptyIntList(). VALUE_MAP becomes an Internal.ListAdapter.Converter<Integer, Object>. I could add local adapter classes that keep the old names, but that would hide the mismatch rather than fix it.

Some things still need a look. ValueConverter has to implement the ListAdapter converter interface for the assignment to compile. Any code that adds to values has to make a mutable copy first, because the empty list is immutable. Field accessors and the parse schema have to accept an IntList. A test should check that the default instance has an empty values list, that it survives a serialize and parse round trip with entries, and that reading through VALUE_MAP gives the same results as before.